The game session's socket handling is hard to read and maintain. It calls the websocket client through single-letter methods (I, J, H) and builds its draft from an unclearly named class. The code should use the standard Java-WebSocket names for connecting, checking state and closing, without changing behaviour, so the networking code can be understood and updated safely.

Right now GameSession builds its GameSocketClient with a draft from eg.b_2. It starts the connection with I(). The presence timer checks J().isOpen(). Teardown sets closeNotified and then calls H(). It is unclear what these names map to. The socket classes are moving to the Java-WebSocket API: GameSocketClient now takes a Draft and overrides close(), onClose, onMessage and onOpen. So GameSession has to follow, or it won't compile. I'll pass a Draft_6455 and call connect(), getConnection().isOpen() and close(). These are the standard equivalents of the old calls. That keeps the call sites in step with GameController, which gets the same substitution.

The order stays the same. Teardown still sets closeNotified before close(), so the client's close path still sees the flag. That path stops the replay manager before calling super. It's worth checking that close() is still the overridden one and not a different overload. The replay path still dials a stub URI, so connect() there deserves a look. A test should confirm that a session opens, that presence is sent only while the connection is open, and that teardown closes the socket with closeNotified set.